The city picker crashes when the region database is missing or empty, and again when a province has no cities. In both cases pressing confirm should show no selection toast and should not crash. Users can open this screen before the region data exists, or can pick a province that has no cities.

Today the setup code bails out only when getRootCategories returns null. An empty list still gets through, and provinces becomes a zero-length array. updateSelectedCity indexes straight into cityMap.get(selectedProvince.getName()). If that lookup returns null, the call throws a NullPointerException. If it returns an empty array, indexing with cityWheel.getCurrentItem() runs past the end. showSelection then dereferences both selectedProvince and selectedCity without any check.

I'll treat an empty root list the same as null. In updateSelectedCity I'll set selectedCity to null when the array is missing or has no entries, instead of inventing a placeholder. The guard in showSelection then skips the toast whenever either selection is null. That covers both the never-loaded case and the province-without-cities case, and it keeps the wheels themselves untouched. The tests need three cases. With no database, confirm shows no toast. A normal pick still shows "当前选中:广东省,深圳市". Choosing a province inserted with no cities shows no toast and does not crash.